The promotion overlays observe `PromotionState` one field at a time: the L-bar banner, logo, why-ad, type, CTA button, banner, full-screen flag, countdown, skip visibility, games played, swipe enable, close icon, send-to success and action. There is no single place beside the promotions view model that says which parts of the state these are or what type each has. I want each observed field described once, with its exact type and nullability, next to the view model. Observers should then be able to react to one field at a time, and the list of observed fields should be easy to read and maintain.

Today `PromotionsViewModel` holds `PromotionState` and updates it through reducers such as `setOverlayModeState`. Nothing in the file says which fields of that state the overlays care about. Each observer that wants one value has to reach into the whole state itself. I want a small set of selectors at the bottom of the file, one per field, so the observed parts of the state are listed in one place and each has its type spelled out.

I'll write each selector as a private top-level function that returns a lambda of type `PromotionState.(PromotionState) -> T`, and the lambda just reads the field through the receiver. The extra `PromotionState` argument goes unused. I keep it because the receiver-plus-argument shape is probably what the select-style observing helper expects, but I still need to check that helper's signature before settling on it. A plain property reference would be shorter, but it would not have that shape. A private `val` could hold the lambda just as well. I choose functions for consistency. Being private, these selectors are only usable inside this file. If an overlay in another file turns out to need them, their visibility will have to change, and I still need to check that.

The types need care because nullability differs from field to field. `lBarBanner`, `banner`, `whyAd`, `button`, `countDown`, `gamOfPlayed`, `logo` and `action` are nullable. `isSendToSuccess` is a nullable `Boolean`, so "not decided yet" is kept apart from false. `type`, `fullScreen`, `isSkipVisible`, `overlaySwipeEnable` and `closeIconVisible` are not nullable. `logo` is a `Pair<PromotionLogoMode, Sponsorship>?` and `gamOfPlayed` is a `Pair<Int, Int>?`. These types mean new imports: `SLRAction`, `CTAButton`, `PromotionLogoMode` and `Sponsorship`. While I'm in the import block, I'll move `java.util.Deque` into sorted order ahead of the kotlinx imports. This is tidying only and changes no behaviour. Other files are being adjusted alongside this work, such as the corner-radius accessor that becomes `getOverlayCornerRadius()` and a typed `binding` in the chat send-message fragment. Those don't affect this file.

A test should build a `PromotionState` and check that each selector returns exactly its own field, including the null case for every nullable field and both null and false for `isSendToSuccess`. It should also change a field that a selector does not read and check that the selector's output stays equal, since that is what lets observers skip updates that don't concern them.